Several members of the page list view have names that do not say what they do: the readiness check, the flag that pauses layout, the multi-page test, the remembered zoom, the per-mode zoom lookup, the page item getter, the selection setter and the visibility test. Callers such as the IME insets listener are hard to follow. They should read clearly, with behaviour unchanged.

Today the IME insets listener returns WindowInsetsCompat.CONSUMED without touching zoom in four cases: printWord is enabled, pageListView is null, isReady() is false, or suspended is set. Otherwise it picks a base zoom for editing. In multi-page mode it uses preferredZoom, and falls back to getModeZoom(0) when that is not positive. In the other branch it uses getModeZoom(1), and falls back to getFitZoom(). I am renaming these members on APageListView so they state their meaning: the page-ready check, the skip-layout flag, a single-page-fit predicate, the previous fit zoom, and a zoom-for-mode lookup. The listener then reads as what it decides. This is a rename only, and the fallback chain must select exactly the same values.

The risky part is the branch test. I am switching from a multi-page check to the negation of a single-page-fit check. That matches only if the two predicates are exact complements, so I still need to confirm this in APageListView for every layout mode. Other callers need updating too: FocusLocationUpdater and PrintWord use the page item getter, the selection-rect setter and the point visibility test. Any remaining callers probably need the same treatment. A test should check three things. Insets are still consumed early when the view is not ready or is skipping layout. Each branch picks the same base zoom as before. A non-positive remembered zoom still falls back.